The article-details model contract, along with several others, labels its leading String argument inconsistently as userId, noticeType, infoType or accountType, even though what callers now pass there is the session token. applyBest and buyArticle also put articleId before the user argument, unlike the other calls. Callers should see a uniform token-first signature, so the right value reaches the request and isn't swapped with the article id.

Most of these methods just forward their first String unchanged to CommonService. For getObserable_lastLotteryRecord, getObserable_lotteryeDetail, listAdvertByType and the other contracts, renaming the parameter to token changes no behaviour. It only makes the interface say what is actually passed, which matters because names like noticeType or infoType mislead whoever writes the presenter call. applyBest and buyArticle are different. Both take two Strings, so reordering them to (token, articleId) is a real change that the compiler cannot check. Every presenter calling ArticleDetailsContract.Model.applyBest or buyArticle has to swap its arguments, and I still need to find and fix those call sites by hand.

In ArticleDetailsModel I'll keep forwarding in parameter order, so the model passes token then articleId. That means I have to check the CommonService declarations and confirm they expect token first. If they still take articleId first, they need to change in step with the model. Otherwise the server gets the values swapped. A test should cover applyBest and buyArticle, confirming that the token and the article id land in their intended request fields.